The presenter factories and members injectors in com.norrovex.learning.mvp.presenter refer to the client-config dependency through a fully qualified, unclear type, com.jess.arms.http.a.c_2, instead of the image loader type the framework exposes. The presenter wiring should name the framework's ImageLoader type so that the dependency graph matches what the framework actually provides and reads clearly.

StuTeacherSchoolDistrictsFragmentPresenterFactory holds a Provider<com.jess.arms.http.a.c_2> field named clientConfigProvider. It takes the same parameter type in both its constructor and its static create method. The name c_2 under com.jess.arms.http.a is unclear and tells a reader nothing. Sibling classes in the package use the same pattern: StudentLivePresenterFactory, StuTeacherDiscussionFragmentPresenterFactory, StuPPTPresenterFactory, TakeLessonsTabsPresenterFactory, TakeLessonsPresenterFactory and TakeLessonsTabsPresenterMembersInjector. I plan to retype all three spots in this factory to Provider<ImageLoader> and import com.jess.arms.http.imageloader.ImageLoader. I keep the field and parameter names as they are; call sites pass clientConfigProvider positionally, so only its type has to line up.

Keeping the qualified name would leave the confusion in place, and Java has no type alias to hide it behind. Changing the type everywhere together is the only way it compiles. The members injector's injectClientConfig stores the value into a presenter field called repositoryManager, so that field's declared type, probably in the presenter base class, needs a look to confirm it accepts an ImageLoader. Any component or module that binds the old type must also bind ImageLoader, or Dagger will fail with a missing binding. The test here is a build: the component graph resolves, and creating each presenter through its factory yields an instance whose injected field is the framework's ImageLoader.